The start entry points of the file downloader take parameters whose names do not match what is passed through. An app_name lands in a slot called resource_path, and a URL goes into version_name. Callers cannot tell what each argument means. The names should describe the values actually carried (URL, app id, source, download directory, resource info, resource type) on both the downloader and the manager, with behaviour unchanged.

Today FileDownloader.start takes resource_url, resource_name, resource_size, resource_path, md5 and app_name. It writes resource_path into the shared FileDownloadConfiguration builder as the download directory. It then calls FileDownloadManager.start, whose parameters are named packcgename, version_name, resource_name, resource_size, md5 and resource_path. The values line up by position, but the names contradict each other: the URL arrives as version_name, and app_name arrives as resource_path. The doc comment even has to spell out that mismatch. I want to rename the parameters on both methods to packageName, url, appId, source, downloadDir, resourceInfo and resourceType. I will rename the local config variable to builder and reword the comment to say downloadDir goes to the configuration while the rest pass through unchanged.

This is a pure rename. Argument order and count stay the same, so callers compile and behave as before. That avoids reordering parameters, which would silently swap strings. The setFileDownloadDir side effect on the shared builder stays as is. The DownloadTaskManager start signature probably needs a look too, so its names agree with the new ones. A test should pin down that each argument reaches the task manager in the same position and that downloadDir ends up as the configured download directory.